Our list-item and sheet restart lambdas still type the composer and composable content slots as the opaque `Q.i_2`. Readers cannot tell what it is, and it does not line up with the Compose runtime API the rest of the UI code calls. The wanted outcome is that these classes use the real `androidx.compose.runtime.Composer` type throughout, with unchanged behavior.

In ClickableListItemRestart, the three content slots `trailingContent`, `leadingContent` and `supportingContent` are typed as `Function2<i_2, Integer, Unit>`. Its `invoke` casts `composerArg` to `i_2` and then replays the `clickableListItem` call with `o0_2.e(this.changed | 1)`. The neighbouring restart classes, ListItemLayoutRestart and ModalSheetRestart, have the same pattern. The composable functions they re-enter are being moved to `Composer`, with `startRestartGroup`, `changedInstance`, `changed`, `getSkipping` and `skipToGroupEnd` replacing the single-letter calls. So the restart lambdas have to move too, or their casts and field types stop matching the `composer` parameter they pass back.

I am doing a straight type swap, not wrapping or adapting `i_2`. The runtime already passes a `Composer` as the first argument, and an adapter would keep the confusing name in place. `o0_2.e`, the `| 1` on the changed flags, `E1_2`, `d_2` and `Y.a_2` all stay as they are, because only the composer type is in scope. The remaining references to `Q.i_2` elsewhere in the project still need a look, so the import can be dropped cleanly. A test should recompose a clickable list item after a state change and check that the replay sees the same arguments and flags.